The offer dialog opens but shows nothing of the offer that was tapped. The offer passed to the dialog under "offer" never reaches its view model, so the dialog stays blank. It should display the chosen offer whenever it opens.

Right now OfferDialog's onCreateView only calls bind with R.layout.dialog_offer and OfferViewModel, then returns the root view. Nothing reads the fragment arguments. The navigation probably passes the offer as a parcelable under "offer", but OfferViewModel is never told about it, so the layout has nothing to show. I'll keep the binding in a local, read the Offer with requireArguments().getParcelable<Offer>("offer"), and pass it to viewModel.init before returning binding.root. The call has to come after bind, because bind is probably what sets up viewModel.

I'm routing the offer through the view model, not writing it straight into views the way OfferStampDialog does with its card, because this layout binds to OfferViewModel. OfferViewModel still needs an init that takes a nullable Offer, since getParcelable can return null and requireArguments throws if there are no arguments at all. A test should open the dialog from the home screen and check that the offer's content appears.